The call-translation test for AI phone calls ends once the call's record shows its summary, so nothing checks the call's audio. After a call, the record should also carry the call's recording. Its player should show a real, non-zero length, no download error, and play the audio when play is pressed. Without this check a regression in recording or playback goes unnoticed. The test's sign-in step should also be reusable by other tests that need a signed-in user, such as the one that imports a shared audio file.

Today the test dials a number, checks the speech on the call screen, hangs up, and opens the call's record from the transcribe tab's calls page. It waits for tv_result to hold the summary and then stops. The record's player section is never looked at. That section holds tv_top_total_time, the download_error_tips_container and the iv_play_top button. So a record whose audio is missing, or fails to load, would still pass.

I want the test to go on from the summary. It waits until tv_top_total_time has text that is not "00:00", asserts that the download error tips container is not shown, clicks iv_play_top, and waits until the record's getVoipHistoryViewModel().getPlayer() reports isPlaying(). I wait on the length rather than reading it once, because the audio probably loads asynchronously after the record opens. "00:00" is the placeholder that rules out an empty or unknown duration.

Robolectric on its own knows no file's duration and plays no file it was not told about. A shadow therefore reads a WAV file's length from its header for both MediaMetadataRetriever and MediaPlayer. It has to be registered in robolectric.properties. Before a source is set, the player's getDuration must answer 0, as a device does. This test depends on the call service producing a WAV file, which I should confirm, along with whether getVoipHistoryViewModel is reachable from the test. Separately, I make signIn public and document it, so the import test for a shared audio file can sign in its user the same way. The class comment should then say that the record also plays the call's audio.